The test step classes each carry their own recursive "find the view showing this text" helper, and the copies disagree. One matches hidden views, one ignores content descriptions, one handles both. Tests therefore behave differently depending on which helper they use. There should be one lookup that every test uses, with the same rules everywhere.

ProfileSteps.withText walks the view tree and returns the first TextView whose text matches. It never checks visibility and ignores content descriptions. SearchSteps.find skips views that are not VISIBLE but still ignores content descriptions. Issue14Steps.find skips non-visible views and also matches content description. ProfileSteps.click, SubscriptionsTabTest, StoriesTest and SearchQueryTest each depend on one of these copies, so a lookup can pass in one test and fail in another. The fullest version is Issue14Steps.find, so I move it into AppHost, which the step classes already use for waitFor and texts. I delete the other copies and their now-unused ViewGroup and TextView imports, and drop the unused RecyclerView import in SubscriptionsTabTest.

Moving to the stricter helper changes behaviour in a few places. ProfileSteps.click will no longer land on a hidden view, and a view can now match through its content description. SubscriptionsTabTest.shows keeps its own visibility check. That check is now redundant but harmless, though a hidden match that comes before a visible one no longer hides the visible one. The existing profile, search and stories tests should still pass unchanged.